The 1688 authorization screen builds a timer and a repeating task when it opens, and that task keeps posting messages to the handler. Nothing in the authorization flow needs this polling. Opening the screen should load the auth page in the WebView without any background timer being created.

Right now the setup code, after setting the "1688授权" title and calling mPresenter.Alibaoauth with an empty params map, creates a daemon Timer and a TimerTask. The task's run method builds a Message with what set to 1 and sends it to mHandler, swallowing any exception. This looks like leftover polling scaffolding, and the auth result probably arrives through the presenter callback and the WebView instead. I'll delete the construction of both the Timer and the TimerTask and leave the WebSettings configuration right after it untouched.

Other places still need checking. The timer and task fields, the place where the timer is scheduled, any cancel call in onDestroy, and mHandler's branch for what == 1 may all reference these objects. If any scheduling or cancel code stays, it would hit null references, so it has to go or be guarded. A test should confirm the activity opens, shows the title, calls Alibaoauth once, and can be closed without crashing.